On the taotu comments screen, publishing a comment after scrolling past the first page goes wrong. The list reloads whatever page the user had reached and replaces everything with that page alone. So after loading page 2 and commenting, the user sees only page 2, and the new comment is not at the top. Auto fetch-more also stays off once the last page has been reached, even after a refresh or a new comment. After publishing, the screen should behave like a refresh: show page 1 with the new comment first, and paging should continue normally from there.

Right now the handler for result code 51 calls getTaotuComments with the current mPageId and isAdd false. After paging forward, the shared comment list is therefore replaced by that one later page, and the new comment, which the server probably puts first, is never seen. onRefresh already resets mPageId to 1, so I want the post-publish reload to do the same. I considered appending or re-fetching pages 1 through mPageId. A single reload from page 1 is simpler and matches the refresh path, and onMore then carries on from page 2.

There is also the auto fetch-more switch. It is enabled once during setup, and onMore turns it off when no further page exists. Neither onRefresh nor the publish reload turns it back on. A publish can add enough comments to create a new page, and a refresh can change the total, so both paths should call enableAutoFetchMore(true, 1) again.

While tracing the reload I noticed that onComplete calls bean.Resolve(isAdd) and sets page_count on whatever thread the async request calls back on. Resolve replaces or appends to XiurenData.mTaotuComments, which the adapter reads on the main thread. Mutating that list off the main thread while the ListView lays out risks inconsistent counts, and that becomes more visible once a replace follows an append. I'll wrap the Resolve call, the page_count assignment and the handler message in runOnUiThread so they happen together on the UI thread.

The test should seed more than one page of comments (11, with the first page showing 10) and open the screen. It should page once through the "more" control and confirm more than 10 rows. Then it publishes a new comment and asserts the list is back to exactly 10 rows, with the new text in position 0. The publish helper needs to lay out the list after delivering the result so the rows reflect the reload.